Audiobooks make no sound. Starting an audio session only tracks state, position and settings, and nothing is actually played. Playback should really run through the app's media engine, reading each item of the reading order so listeners hear the book. Volume, speed and the start position should still be honoured.

Today AudioSession builds its player by calling p3.x_2().t with the locator, a qf.y_2 holding volume and speed, and the reading order. That builder takes no constructor arguments. The player it builds, tf.p_2, only holds flows with a paused "ready" state at the start index and offset. It never produces audio. To build a real ExoPlayer through app.media's engine, the builder needs an Android context and the publication itself, so it can open each item from the publication's container or fall back to its URL.

Rather than reaching for a global context, I'll pass in the Application. AudioSession takes it as a new constructor parameter and hands it to p3.x_2 along with the publication. Every place that constructs AudioSession then has to supply the application, and those callers still need a look. The call keeps the same continuation form, and a yg.w_2 result still surfaces as "Failed to initialize audio engine."

A test should cover three things. First, a session built with an application reaches a playing-capable player at the locator's item and "t=" offset. Second, it falls back to the first item when the locator matches nothing. Third, an empty reading order still fails cleanly.